The PDF signature editing screen leaks resources and behaves badly over repeated use. The PDF it opens for rendering is never released when the screen is destroyed. The exit confirmation dialog is only hidden, so it can outlive the activity. The page title can break or throw when the contract type name contains a percent sign. Restarting the submit countdown can queue several timers, so the countdown ticks too fast. The screen should release everything it opened, close its dialog cleanly, always show a correct "type page/total" title, and run exactly one countdown at a time.

Right now the method that loads the PDF opens a ParcelFileDescriptor from the content resolver. It creates a PdfiumCore and calls newDocument on it, but all three objects live only in locals. Once that method returns, nothing can close them. The destroy path clears myHandler's callbacks and calls CancelSign, and it never touches the native document or the descriptor. Each time the screen opens, it probably holds a file handle and native Pdfium memory until the process dies. The adapter may still render pages from that document after the loader returns, so I can't just close them at the end of the loading method. They have to stay open for the life of the activity.

So I'll keep the descriptor, the core and the document as fields, assigned as soon as each one is created. I'll add a small close routine and call it from onDestroy, after the handler is cleared and before CancelSign. It must hold up when loading failed partway. If newDocument threw, the descriptor exists but the document doesn't. So I only call closeDocument when both core and document are non-null, and I close the descriptor separately, catching IOException. I null the document and descriptor fields afterwards so a second call does nothing. I should check whether the loading method can run twice in one activity. If it can, the earlier document should be closed before it's reassigned, and that still needs a look.

In the click handler for the exit dialog, the code calls alertDialog.hide() and then finishes the edit activities. A hidden dialog is still attached to the window, and when the activity is destroyed it shows up as a leaked window. dismiss() is the correct call here.

The title is built as String.format(contractType + " %s/%s", ...). That makes contractType part of the format string, so a type name containing "%" either throws or garbles the text. I'll pass it as an argument to a fixed "%s %s/%s" format, both in the page-change listener and in the initial setup. The output stays the same for ordinary names.

The countdown starts by sending message 2 after 1000 ms. If that setup runs again while a countdown is still pending, two chains of message 2 run at once and index falls twice as fast. Removing any pending message 2 before sending fixes this without needing another flag. Reusing the existing handler is simpler than tracking state. Tests should cover these cases. Destroying the activity after a successful load closes the descriptor, and destroying it after a failed load doesn't throw. A contract type like "50%" shows as "50% 1/N". Starting the countdown twice in a row still gives one tick per second. After confirming exit, no leaked-window warning appears.